Our fragments pass bare numbers like 2 and 8 to the Insetter builder to pick which edge gets a status-bar or navigation-bar inset. Nobody can tell which side that means without looking it up. The calls should name the side instead, and the on-screen layout should not change.

Right now `PaymentResultFragment` pads the toolbar with the status-bar inset using side `2`, and gives `button1` and `button2` a navigation-bar margin using side `8`. `button3` gets nothing on purpose, as the comment says. The numbers are probably the library's bit flags for top and bottom. To read them you have to know that bit layout, and a typo would quietly inset the wrong edge. I'll use the library's own `Side.TOP` and `Side.BOTTOM` constants instead of defining local ones. The library owns that encoding, so copying it into our code would only add a second place to keep in sync.

The same literals appear in many fragments, including InviteFriend, Home, Info, RefundResult, PersonalData, ScanCode, ReviewSubmitSuccess, Payment and MyFriends. Each one needs the `Side` import and the same swap. I should also search for any `padding(...)` or `margin(...)` calls with numeric sides that remain. `button3` stays without an inset. A UI test with fake insets should pin three things: the toolbar's top padding matches the status bar, the bottom margins of `button1` and `button2` grow by the navigation-bar inset, and `button3` keeps its layout margin.